The service screen's code refers to its layout and list images by bare numeric resource IDs instead of named resource references. Nobody can tell which layout is inflated or which background and icon belong to each row (trouble codes, TSBs, DLC, warning lights). The IDs also break silently whenever resources are regenerated. The screen should behave and look exactly as it does now, but every resource it uses should be referenced by its readable resource name.

Right now `ServiceFragment.init` inflates a layout through a raw integer, and `initView` builds four `ServiceFragmentBean` rows. Each row pairs a tag and a string from `R.string` with two raw integers for the background and the icon. The strings are already symbolic, but the layout and the images are not. Those literals only hold for one particular generated `R` class, so any change to the resource set can silently point them at the wrong asset. I'm replacing them with `R.layout.fragment_service` and with `R.mipmap` entries for the bg/icon pairs: `service_dtc_*`, `service_tsb_*`, `service_dlc_*` and `service_warning_light_*`. The same cleanup is happening in other screens, such as the home, FAQ and transfer-verify screens, so I'll follow the same pattern here.

The main risk is pairing a name with the wrong value. The bean takes the background first and the icon second, and the raw numbers aren't ordered the same way for every row, so I need to check each mapping against the generated `R` rather than assume an order. The tags 0 to 3 and the add order must stay as they are, because `onItemClick` switches on the tag and the order sets the row positions. The inflate call keeps `attachToRoot` false. A test should check that each row's tag, title, background and icon match the intended assets, and that the fragment inflates without errors.